The multi-column shopping card no longer compiles. Its layout's cover image view now has a different ID, so the generated binding property the card references is gone. The card needs to use the current ID again, so the cover image loads, clears, and responds to taps with its debounce as before.

The card view reaches its cover image through view binding as `ivCover`. It uses that property in three places: to set or clear the click listener in the image-click setup, to call `setImageURI` when there is an image URL, and to call `setImageDrawable(null)` when the URL is empty. The cover view's ID in the layout probably changed, which makes the generated property `cover`, so each of these references no longer resolves. Other adapters appear to be getting the same kind of ID sync at the same time, for example `ivPhotoThumb` becoming `thumbImage`. So the simplest fix is to point the card at the binding's new name rather than rename the layout ID back.

The logic stays the same. A missing image or an empty URL still clears the listener and returns early. `lastClickTimeMs` still starts at 0, so the first tap always passes. The blur setup and `clearBlurEffect` calls are left alone. I still need to grep for any other `ivCover` uses on this binding. A test should check that a valid URL loads into the cover, that a tap inside `debounceIntervalMs` is ignored, and that an empty image leaves the cover with no click listener.